The tokenizing loop in ARFFDataStorage compares StreamTokenizer token types against bare numbers (-2, -1, 10), with a comment to explain them. That is hard to read and depends on JDK internals. It should use the named StreamTokenizer type constants, with no change in behaviour.

The loop pulls tokens with st.nextToken() and switches on the result. It keeps numbers as Double.toString(st.nval), skips end-of-data, braces and end-of-line, and treats anything else as a word from st.sval. It loops while the token is not -1. The literals -2, -1 and 10 are StreamTokenizer's TT_NUMBER, TT_EOF and TT_EOL, which a comment above the cases admits. Magic numbers like these are easy to misread, and 10 in particular looks like a plain newline character rather than the tokenizer's end-of-line type. I could widen the comment, but naming the constants makes the code document itself, so the comment can go.

The constants are public static final ints, so they are compile-time constants and remain legal switch case labels. The '{' and '}' character cases stay as they are. The loop condition must also use TT_EOF so the exit test matches the case label. Behaviour should be identical, so a parse test over numbers, quoted words, braces and line breaks should still give the same word array.